The binding classes map their views to binding slots with hard-coded numeric resource IDs, such as the ones in HomeRoomItemBinding's viewIdMap. Any change to resource generation silently breaks the lookups. The mappings should refer to the named view IDs so they stay correct and readable.

Right now the static block in HomeRoomItemBinding fills viewIdMap with two literal integers, 2131363046 for slot 1 and 2131363637 for slot 2. Those values only match the views while the generated R class assigns exactly those numbers. If a resource is added or removed, or the app is built as a library with non-final IDs, the map points at the wrong views or at none, and nothing fails to compile. The literals also hide which view each slot is. I will replace them with R.id.check_view and R.id.text_subtitle and import the app's R class. Slot 1 is probably the SerialNumCheckView and slot 2 a subtitle text view, so the slot numbers stay as they are.

The other binding classes carry the same literals, and some also hard-code drawable and string IDs, so they get the same treatment. I still need to check that every named ID exists in the matching layout. A useful test inflates each binding and asserts that the slot fields are non-null and have the expected view types.